The skin helper for shape buttons talks to its drawable builder through single-letter names (a type `qa.a` with methods `a`, `b`, `c`, `d`, `e`, `f`, `g`), so nobody reading it can tell which call sets which button state or which one finalises the drawable. This makes skin bugs hard to trace and easy to introduce. The builder should have a descriptive type and per-state method names, and this helper should use them with no change in behaviour.

Right now `SkinCompatShapeButtonHelper` takes a `buttonDrawableBuilder` of type `qa.a`. For each of six state resource ids (normal, pressed, focused, checked, selected, disabled) it resolves a drawable and, when one resolves, passes it to a one-letter builder method. The last call, `a()`, assembles the result. States that fail to resolve are skipped on purpose, so the builder keeps whatever drawable it already had for them. The only clue to which letter means which state is the order of the calls next to the resource id variables, and that is fragile. I want the builder to be `shape.ButtonDrawableBuilder` with `setNormalDrawable`, `setPressedDrawable`, `setFocusedDrawable`, `setCheckedDrawable`, `setSelectedDrawable`, `setDisabledDrawable` and `build`.

This is a pure rename. The mapping has to be carried over exactly as it is: d→normal, f→pressed, b→focused, c→checked, e→selected, g→disabled, a→build. Swapping two of them would quietly show the wrong drawable for a state. The builder class has to be renamed along with its methods, and every other caller of `qa.a` needs updating too. That probably includes whatever view constructs this helper, which I still need to check. A test should apply a skin with a distinct drawable for each state and assert that each state gets its own. It should also check that an unresolvable state keeps its earlier drawable, and that build runs once.